Visibility calls across the app's screens and adapters pass raw integers (0, 8, 4) instead of the named View constants. That makes the show/hide logic hard to read and easy to get backwards. Switch every such call to the named constants so intent is obvious, with no change in behaviour.

In SplashPageFragment, the refresh of the local-splash controls shows localSection and splashWebView only when localRadio is checked. It does that with bare 0 and 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The webView call is also written with a negated condition, which makes it even harder to check by eye. Passing View.VISIBLE and View.GONE directly makes the comment's translation unnecessary. It keeps the exact values, so nothing moves on screen. I am keeping the existing ternaries, including the negated one, rather than rewriting conditions, so each change stays a literal-for-constant swap that is easy to review.

The same pattern shows up in many adapters and listeners. Examples are NetworkHierarchyAdapter, UserProfileEditor, the bandwidth-limit listeners, and DeviceDetailAdapter, where a 4 has to become View.INVISIBLE rather than GONE. Each file needs the View import checked. Tests should pin the visible/gone outcome for both radio states and for first, middle and last list rows.